The weather station's price element is published in the schema as "Price", but the generated PriceDocument binding still treats it as "price". Its schema-type handle no longer matches the regenerated type system either. Documents carrying the element can't be built or read through this binding until it agrees with the current schema.

PriceDocument currently documents its root element as "price" and fixes its static type by resolving the handle "price12d2doctype" against TypeSystemHolder. Those handles only mean something within the exact type system the class was compiled with. The type system has been regenerated with the element spelled "Price", so the old handle probably resolves to nothing. That would leave `type` unusable and every Factory method with no type to build. The new handle for the renamed element is "price713fdoctype", so that is the string to use. It can't be edited or derived by hand; it has to come from the holder. The getter and setter names (getPrice, xgetPrice, setPrice, xsetPrice) already fit, so only the handle and the element name in the Javadoc change.

The sibling bindings (Temperature, Visibility, the metric types, Recalibrate, and the client-config documents) all pick up new handles from the same regeneration, so they move together with this one. An implementation class also has to match on the "Price" QName in the weather-station namespace. Before relying on resolution, I still need to confirm that this file's TypeSystemHolder import points at the regenerated package. A test should check that PriceDocument.type resolves non-null and that a document containing a Price element round-trips through getPrice and setPrice.